On the quality page, a failed "load more" breaks paging. The page number advances before the request, and when the request fails nothing happens, so the next attempt skips a page of new courses. The load-more flag also stays set after a failure. It also stays set when a load-more happens before any non-empty page has arrived. Because of that, a later pull-to-refresh can append instead of replacing. A load-more still running when the view is torn down can also leak into the next view. Paging should stay consistent, so no pages are skipped and no stale content is appended.

Right now `onLoadMore` sets `isLoadMore = true`, increments `page`, and calls `loadQualityData`. The `onFailure` callback in that method is empty, so after a failure `page` stays one ahead and `isLoadMore` stays true. The next load-more then requests the page after the one that failed. A later refresh probably reads the flag as still set and appends. There is a second leak in the new-course handling. The branch that runs while `newLessons` and `newAdapter` are both null builds the list only when the page has items, and it never clears `isLoadMore`. The existing comment there says as much: a load-more before the first non-empty page stays flagged.

I'll keep the page-up-before-request flow and undo it on failure. In `onFailure`, if `isLoadMore` is set, I clear it and decrement `page`. Bumping the page only on success would also work, but the request builds its map from `page` directly, so reverting on failure is the smaller change. In the first-load branch I clear `isLoadMore` unconditionally. That branch replaces whatever is there, or leaves things null, so any pending load-more is finished at that point. `onDestroyView` already nulls the adapters and lists and resets `page` to 1. I'll also reset `isLoadMore` there. Otherwise a response or failure that lands after teardown could decrement a freshly reset page or make the new view append. The comments describing the old behaviour need rewriting to match.

Tests should cover four cases. A failed load-more returns `page` to its previous value with the flag cleared. A failed refresh leaves `page` alone. A load-more that returns an empty first page does not make the next refresh append. After `onDestroyView`, `page` is 1 and `isLoadMore` is false.